The constructor and listener methods of SearchResultCallback use placeholder parameter names such as boardsearchfragment, arg0 and arg1 through arg4. These say nothing about what each value is. The names should describe their roles so the callback is easier to read and maintain. Behaviour must not change.

SearchResultCallback keeps a reference to the BoardSearchFragment it serves. In onRequestFinished it reads the "page" parcelable into fragment.pageInfo. onRequestError is empty. The only problem is readability. The constructor argument is boardsearchfragment, the finished request is arg0, and the error callback's five parameters are arg0 to arg4. A reader has to look up RequestManager.RequestListener to learn which int is which. I'm renaming them to owner, request, resultData, statusCode, errorType and message. The error names are my reading of the usual RequestListener signature. I should check that order against the interface before relying on it.

This is a pure rename. The field fragment stays, the bodies stay, and the @Override signatures only change names. Types and order are untouched, so the interface is still implemented. The empty error body means no uses need updating there. The same cleanup is going through other callbacks with placeholder names, such as EmotionFilter and HotGameNamesUpdater. A compile check is enough, since behaviour doesn't change.